The Strings class is harder to read than it needs to be. Every method carries a three-line banner comment that only repeats its signature. The banners are written inconsistently: some say "java.lang.String", some say "String", and "reload" has no parentheses at all. Several methods also wrap their bodies in bare braces that serve no purpose, and isLocaleAvailable nests two of them. I want the class tidied so that only the meaningful explanatory comments remain and the method bodies read straightforwardly. Behaviour must stay exactly as it is.

Right now each method of Strings is preceded by a comment block of the form "// method: name(params)", and the class itself by "// class: Strings". These blocks carry no information beyond what the declaration directly below already says, and they have drifted. createFromResource(String) spells the type one way, localeToResource(java.lang.String) another, and the reload banner omits the parameter list. The comments that actually matter are different. They explain that parsing recurses once per line, that a null encoding falls back to the platform charset, and that out-of-range keys return null. Those sit inside the bodies, and they are what I want a reader to notice.

The second issue is structural. readInputStreamFully puts its read loop and the following stream.close() inside an anonymous block. readResourceFully wraps the read, the quiet close and the return in another. isLocaleAvailable has two nested empty-scope blocks around its getResourceAsStream call. None of these blocks limits the scope of anything that later code would otherwise collide with, so they only add indentation. They also make the reader wonder whether something is meant to be scoped.

My plan is purely mechanical. I delete every banner comment and unwrap each bare block, dedenting its contents one level, or two in isLocaleAvailable. I am not converting the banners to Javadoc. The class is final with mostly private members. Turning these one-liners into documentation would be a separate decision about what each public method promises, and I don't want to mix that into a cleanup. The explanatory inline comments stay word for word and move with the code they describe.

The main edge case is making sure that dedenting does not change control flow. In readInputStreamFully, the while (true) loop still ends only through the break when read returns -1. stream.close() still runs after the loop and before the String is built, with the same null-encoding check. In readResourceFully, the local value is declared at method scope instead of inside the block. Nothing else in that method is named value, so there is no shadowing or conflict. The second close inside try/catch is untouched. In isLocaleAvailable, stream becomes a method-level local after name. The close-if-non-null and the final return stream != null are preserved, so the result is the same. The growth arithmetic in the buffer path is not touched either, including the increment of BUFFER_CAPACITY_INCREMENT and the copy of buffer.length bytes.

Nothing outside this file needs to change. Every signature, modifier and constant stays as it is, and callers of getStrings, get, setLocale and the static setters see the same API. The comments that mention behaviour elsewhere in the class, such as the lazy unsynchronized initialization in getStrings and the note in setLocale, remain as they are.

Because behaviour is meant to be identical, a test should pin down observable results rather than structure. Loading a known resource should yield the same entries by key. A resource longer than the initial byte buffer should force the buffer to grow and still decode completely. An encoding of null and an explicit encoding should each read back the expected text. A missing resource should still raise IOException from the loading path. isLocaleAvailable should return true for an existing locale resource and false for an absent one. If such tests already exist, running them unchanged is the real check that the cleanup changed nothing.